The view binding for the completed-items fragment has an empty unbind(). Once the fragment's views are torn down, the fragment still holds its recycler view, empty-state wrapper, image and title/subtitle views. That keeps a destroyed view hierarchy alive. Unbinding should actually release those view references.

Right now the CompletedFragment_ViewBinding constructor looks up recyclerview, lnr_empty_wrapper, ic_empty_image, text_empty_title and text_empty_subtitle from the source view and assigns them onto the fragment. It keeps no reference to the fragment, so unbind() has nothing to act on and is empty. Any caller that unbinds in onDestroyView gets no cleanup, and the fragment goes on pointing at views from a layout that is gone.

I'll have the binding remember the target in a private field set in the constructor. In unbind() I'll read it into a local, return early if it is null, clear the field, then null each of the five bound fields. The early return makes a second unbind() call a no-op rather than a null dereference. Clearing the stored target also stops the binding object from keeping the fragment alive. A test should bind, unbind, and check that all five fields are null. It should then call unbind() again and expect no exception.